The map-style subclasses of BaseState, such as LabeledState and WildcardState, currently have to implement six abstract methods they have no use for: createRequest, getTemplate, getTitle, unbind, bindTo and applyChange. These subclasses should be able to drop those methods. A call that reaches them by mistake should fail loudly.

BaseState declares createRequest, getTemplate, getTitle, unbind, bindTo and applyChange as abstract. That forces every subclass to supply bodies, including the map types LabeledState and WildcardState, which have no meaningful behaviour for any of them. Those classes probably carry empty or null-returning stubs today, and those stubs would quietly hide a wrong call.

I'm turning each of the six into a concrete method that throws UnsupportedOperationException, with a short comment naming the map types as the ones without overrides. The alternative is to split the hierarchy into a separate interface for the request and binding side. That would touch every caller that holds a BaseState, so it is much heavier. The cost of my approach is that the compiler no longer forces new subclasses to implement these methods. The types that need them must keep their overrides, and any new type that needs them now has to remember to add them.

The stub methods in LabeledState and WildcardState still need a look. If they are kept, they mask the throwing default, so they should be removed. Signatures stay the same, so existing overrides still compile. A test should check that calling createRequest or bindTo on a LabeledState throws UnsupportedOperationException. It should also check that a regular subclass still runs its own override.